In the driver performance screen for selecting individuals, the select/deselect-all button label and its action disagree with a partial selection. The label reads "deselect all" but tapping selects everything. When anything is selected, the button should deselect all, as its label says, and select all only when nothing is selected.

Right now ToggleAll calls SetAllVisibleState(!AllSelected()), so it deselects only when every entry is already selected and selects all otherwise. The label logic after the refresh shows "select all" only when AllSelected() is true, which looks inverted. In any case, with a partial selection the button reads "deselect all" while pressing it selects all. The two halves have to agree, and the behaviour users expect from a "deselect all" label is to clear the selection.

I'll base both places on NoneSelected(), which is probably already defined alongside AllSelected (that needs a look). ToggleAll becomes SetAllVisibleState(NoneSelected()), and the label shows "select all" only when NoneSelected() is true. The doc comment on ToggleAll needs rewording to match. With no entries, nothing changes either way. A test should pin down three cases, each checked against both the resulting state and the label: partial selection clears, no selection selects all, and full selection clears.